The X509PublicKey class in app.crypto.keys is written against types and calls with short, unclear names (z20.b_2, m20.b_2, d30.c_2.a, q30.a_2.a, q30.a_2.j, d_2.a). A reader cannot tell what kind of key it holds, what equals and hashCode compare, or how encoding works without chasing each name. I want the class expressed in the library's own descriptive API: it takes a standard SubjectPublicKeyInfo and its key parts are named for what they are. Behaviour must stay the same: equality, hash values, algorithm name, encoded bytes, null on encoding failure, and IOException on bad input.

Today the constructor takes an m20.b_2 and hands it to readFields. That method passes it to d30.c_2.a and casts the result to z20.b_2. equals compares keyInfo.b() with == and keyInfo.a() through q30.a_2.a. getAlgorithm maps b() through z20.c_2.a. getEncoded calls d_2.a(keyInfo).getEncoded() and returns null if an IOException is thrown. hashCode is b() plus 37 times q30.a_2.j(a()). Reading those calls against the Bouncy Castle post-quantum utilities, the key is qTESLA public key parameters. b() is the integer security category, a() is the public data bytes, q30.a_2.a and q30.a_2.j are array equality and array hashing, and the two factory calls parse and re-encode a SubjectPublicKeyInfo. Nothing is broken; the problem is that the names hide all of this.

So I map each reference one for one onto the named API. The parameter type becomes SubjectPublicKeyInfo. The field type becomes QTESLAPublicKeyParameters, filled from PublicKeyFactory.createKey. b() and a() become getSecurityCategory() and getPublicData(). The array helpers become Arrays.areEqual and Arrays.hashCode. The name lookup becomes QTESLASecurityCategory.getName, and encoding goes through SubjectPublicKeyInfoFactory. I keep every piece of control flow as it is: the cast, the identity shortcut in equals, the try/catch that yields null, and the formula category + 37 × data hash. Rewriting the logic at the same time, for example going through a JCA KeyFactory or changing the hash, would make it hard to check that behaviour held. The aim here is readability only.

Edge cases stay as they are. A parse failure in readFields still leaves the constructor as an IOException. The cast still fails if the factory returns some other parameter type. getEncoded still returns null rather than throwing, so callers must keep checking for null. The hashCode comment names b() and j(), so it needs rewording to "category" and "data hash". Pkcs8PrivateKey mirrors this class: the comment here says it uses the same formula. It gets the same treatment in step, using PrivateKeyInfo, its attribute set, getSecret() and PrivateKeyInfoFactory, so the two stay parallel. Other callers that build these keys from the old parameter types probably need updating too, and I still need to look at them.

A test should build a public key from a known encoded SubjectPublicKeyInfo. It should check that getEncoded round-trips to the same bytes and that getAlgorithm returns the category's name. It should check that two keys from the same bytes are equal with equal hashCodes, and that a key with different data is not equal. It should also pin that malformed input makes the constructor throw IOException.